When an ad request times out with no callback and no current source is set, the timeout task fails while building the "no call back" report. The exception is then swallowed without a trace. The report should still go out in that case, and failures during the wait or rescheduling should be logged rather than hidden.

In RequestTimeoutTask, the timeout path already guards `adLayout.currentSource` against null when it picks the type for the log and for `reportResult`. The message string, though, reads `adLayout.currentSource.name` directly. So when there is no source, the task throws a NullPointerException at that point. The report and `requestState.setActive(false)` never run. Control lands in the outer `catch (Throwable)`, which only calls `scheduleNext(0L)`, and the inner catch is empty. I'll use the same ternary guard the neighbouring arguments already use and fall back to an empty name. The report still goes out with type -1, and the request state is cleared on the normal path.

I don't want to narrow or remove the broad catch. It keeps the scheduler going, and the finally block still clears the requesting flag. I'll only add `Log.w` calls with `AdConstants.TAG` in both catches so failures show up. A test should run the timeout with `currentSource` null and check that `reportResult` receives " no call back" with type -1 and that `scheduleNext(0L)` follows.